When the system tears down and recreates the screen, for example on rotation or after the process is reclaimed, the ad fragment comes back empty and shows no feature graphic. The ad should survive recreation and show the same app's image as before.

Right now AdFragment's onCreateView only loads the feature graphic when the `application` field is already set. That field is probably set by whoever builds the fragment, not through arguments. When the system re-creates the fragment it uses the no-argument path, so `application` is null and the ImageView stays blank. It also has no tag, so the click handling that reads the tag likely has nothing to act on. I want the fragment to write the package name and feature URL into its outState in onSaveInstanceState. Then onCreateView can build a fresh Application from those two strings whenever the field is null and a saved bundle exists.

I could move this into setArguments, the way HelpPageFragment and PageFragment are doing. But `application` is an object, and only two of its strings matter here. Saving state keeps every existing caller unchanged. There are edge cases. I only save when `application` is non-null. Even if it is null, a saved bundle still rebuilds an Application, just with null strings, and the existing getFeaturegraphicUrl() null check then skips the load. A test should rotate the screen and check that the same image and the same tag come back.